When a user picks their ID picture during sign-up, the preview still carries the placeholder icon's tint, so the photo shows as a flat coloured shape instead of the real image. The chosen picture should appear untinted so users can check they picked the right file.

On the ID step of sign-up, a picked file comes back through onActivityResult. Once the main looper idles, the file name ("id.png") shows in image_text and the picture goes into the image view. The tint probably comes from the placeholder styling of that view, and nothing removes it when real content replaces the icon. A tint over a photo hides almost everything in it.

I plan to clear the tint in code at the moment the picked picture is set. Dropping the tint from the layout would be simpler, but then the placeholder icon would lose its colour before anything is chosen. I still need to check what happens when the pick is cancelled; the placeholder should probably keep its tint then. The test should pick a PNG and, after idling, assert that image_text reads "id.png" and that the ImageView's getImageTintList() is null, so the tint cannot quietly come back.